The document "more" screen still depends on the old Gson-based JSON helper in the tools package. Now that the project's JSON parsing helper lives in the utils package, this screen should use it too, so that it builds and parses stored user info like the other screens.

Today `DocumentMoreActivity` imports `GsonUtils` from the tools package. In `sendToFriend` it uses it to turn the user info from `PreferencesHelper` into a `UserModel`. If that parses to null, the user is sent to log in. If the level is below 1, the user is asked to upgrade to VIP. The helper has moved to `com.ralvivik.elfinbook.utils.JsonUtils`, and other screens such as `MsgDetailActivity` and `DocSendToFriendActivity` are switching to that import. I change only the import and the one `fromJson` call. I do not add a local parser or keep a shim for the old name, because that would leave two paths for the same work.

`fromJson` must keep the same contract: it returns null on empty or malformed input rather than throwing. Otherwise the null check that routes the user to login breaks. The other classes that still reference the old name need the same update. A few of them import the helper from other packages, and those still need a look to confirm they resolve. A test should pin down two cases in `sendToFriend`: empty stored user info leads to login, and a level below 1 opens the VIP prompt.